In My Places, the action bar doesn't show the current tab's options menu, so Add place, Sync, Filter, Sort and Refresh can't be reached from the bar. The bar should show the selected tab's menu with the right enabled states, and choosing an item should act in that tab.

With an action bar, only My Places' window has an options menu. The tab activities are hosted inside its TabActivity and build their menus in their own onCreateOptionsMenu and onPrepareOptionsMenu, but nothing routes the bar's menu to them. The fix is to have MyPlacesActivity forward onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to getCurrentActivity(). Delegating like this keeps each tab's menu logic where it already lives, so nothing has to be copied into the parent. The menu must then be invalidated whenever its contents or enabled state change. That happens when the tab changes, which is TabChangeListener's job, when PlacesTabActivity gains or loses a fix, since Add place depends on it, and when NotesTabActivity starts and finishes loading, since Filter, Sort and Refresh are disabled during that time. Each tab calls getParent().invalidateOptionsMenu().

A test should check several things through the real toolbar menu. Sync should be present. Add place should do nothing before a fix and open the place editor after one. Switching to notes should remove Add place and show Sort disabled while loading, then enabled afterwards, with choosing it opening the sort dialog. The test tab harness probably also needs to set the shadow's parent and current activity so that getParent() and getCurrentActivity() work.